The order product edit screen crashes or misbehaves when a user enters a number that Java's plain double parser can't read: for example a price with grouping separators, a comma decimal mark from some locales, or stray text. This happens in the tax-inclusive price, tax-exclusive price, tax rate and discount fields, both while the prices recalculate each other and when the user taps confirm. These screens are used to adjust orders, so a bad keystroke should not take down the activity. Numeric input should be read leniently and the same way in every place.

Right now `updateNoTaxPrice`, `updateTaxPrice` and the confirm branch of `doOptionItemSelect` each turn the edit text into a number with `Double.valueOf`. The only guard is an empty-string check. An empty field becomes 0.0, or -1.0 for the discount. Any other text goes straight to `Double.valueOf`. A value like "1,200.50", a locale-formatted "12,5", or a lone "." or "-" throws `NumberFormatException`. That is probably uncaught, because these conversions run on text-change and menu callbacks. It crashes the screen mid-edit, and the confirm path can fail before `mProduct.setPrice` runs.

The project already has `DataFormatUtil.formatByString`, which takes a string and returns a double. I'll use it everywhere here instead of adding try/catch blocks or a private helper in this activity. That keeps parsing behaviour in one shared place, so this screen matches whatever tolerance the rest of the app uses. I still need to confirm what `formatByString` returns on garbage input, whether 0 or something else, and whether it handles the separators users actually type. I'll keep the empty-string ternaries as they are. That matters most for the discount, where empty must still mean -1.0 and must not collapse into whatever the utility returns for "". The arithmetic also stays unchanged: noTaxPrice = taxPrice / (taxRate/100 + 1) and the reverse. So does the `BigDecimal.valueOf(price)` handoff.

All seven parse sites live in this file, and I want every one of them changed so no field is left on the old parser. Tests should cover these cases. Plain decimals give the same results as before. Empty fields still yield 0.0 for price and rate and -1.0 for discount. Inputs that used to throw, such as a grouped number, a lone decimal point, or a trailing minus, no longer crash either recalculation or confirm, and produce the value `formatByString` defines.